The document zoom limits of 0.25 and 5 are hard-coded in several places, separately in the wheel-zoom handler and the keyboard zoom shortcuts. The limits should be defined once and shared by every zoom path, so that they cannot drift apart when someone adjusts them.

Right now onCanvasScroll clamps the new zoom with coerceIn(0.25f, 5f). DocKeyHandler repeats the same literals: Cmd+Plus/Equals uses coerceAtMost(5f) and Cmd+Minus uses coerceAtLeast(0.25f). If someone changes one bound and misses the others, wheel zoom and keyboard zoom can end up with different ranges. I'm adding a small DocZoom holder with MIN and MAX and pointing both call sites at it, without changing their values, so behavior stays the same. A shared clamp function is another option, but the keyboard path clamps one side per direction and the wheel path clamps both, so shared constants are the smallest fit.

The early return in onCanvasScroll still fires when newZ equals oldZ at a limit. Its comment mentions 0.25 or 5, which stays true. Other zoom setters, such as pinch or a zoom menu, probably exist and need a look. A test should check that wheel and key zoom both saturate at DocZoom.MIN and DocZoom.MAX.